In the refund product list, and in the preorder and shelves cart lists, the quantity field of a recycled row gains one more text watcher every time the row is rebound. After some scrolling, a single edit triggers several quantity-update callbacks, and their work runs more than once. Each quantity field should react to an edit exactly once, however many times its row has been recycled.

In OrderRefundProductAdapter.convert, the quantity EditText gets its tag set to the holder's absoluteAdapterPosition. Then setText is called and a fresh anonymous TextWatcher is added through addTextChangedListener. Nothing ever removes a watcher, so a recycled view collects one watcher per bind. The tag comment says the watcher reads the position from the tag, so every stacked watcher acts on the current row. That means onUpdate probably fires once per accumulated watcher. The earlier setText call may also trip the stale watchers during the rebind. The same pattern exists in PreorderCartAdapter and ShelvesCartAdapter, so I will fix all three the same way.

The fix is to keep a per-adapter WeakHashMap from View to TextWatcher. On each bind I remove and detach the old watcher before setText, then record the new one when I add it. A weak map lets views that are gone be collected. Storing the watcher in the view's tag would clash with the tag already used for the position or item, and a setTag key would need a new id resource. A test should rebind the same holder many times, type one edit, and check that onUpdate is called exactly once. It should also check that rebinding does not call onUpdate.